The row binding in ChildColl2Adapter refers to views by names that do not match the IDs in the row layout it inflates, so the generated binding has no such fields. The adapter cannot bind its rows, and this breaks the build. This level's rows should show the same values as intended: the group or particulars label with child count, the graph button, the opening and closing totals, the alias and the code. The single transaction total also needs a visible place in the row. The adapter has to follow the layout's actual view IDs.

Today the bind method sets text and visibility through names like showGraphButton, ledgerGroupNameText, hideText, openingDrText, transactionText, headerNameText and codeText. A view binding class takes its field names from the layout's view IDs, and this row layout uses a short prefixed style: btShowGraph, tvLedgerGroupName, tvHide, tvOpeningCr, tvClosing, tvClosingCr, tvCode, and so on. None of the descriptive names resolve, so every binding access in this method fails. The values being read from the item are not the problem. The problem is only where they are written.

I could rename the IDs in the layout to the descriptive names instead. That would ripple through every other adapter and fragment that inflates the same layout or a sibling layout, and the other levels probably share these IDs. So I point this adapter at the existing IDs, spelling included. The opening Dr view is tvOpeneningDr and the alias view is tvAlice. Those spellings are odd, but they are what the binding exposes, so I match them here and do not fix them in passing.

The one mapping that is not a straight rename is the transaction total. There is no dedicated transaction view in this row. This level never writes an opening total, so the tvOpening column is free, and I put the formatted getTransaction() value there. I will update the comment so the next reader knows why the opening column holds a transaction figure. The other mappings are one to one and read the same getters as before.

The comments already record several oddities, and I keep this work to the naming only. Visibility is not reset for recycled rows. Both transaction fields read getTransactionOpeningCr. The closing Dr view is not set. The click handler a_2 still gets only the binding and holder. Each of these changes behaviour and deserves its own look rather than being folded into a rename. In the same pass, a few fragment members elsewhere lose their private modifier: PivotFragment.getViewModel, VisitorsBookFragment.visitorsAdapter and ExamOrSubjectTopperFragment.args. That is probably so other code can reach them. Those changes are independent of this adapter.

A test should bind one row whose item has children and one whose item has none. For the first row, it should check that btShowGraph is visible and that tvLedgerGroupName shows the name with the child count in parentheses. For the second, it should check that tvHide is visible and that the label has no count. For both rows, it should check that tvOpeneningDr and tvOpeningCr carry the two-decimal opening totals, that tvOpening carries the formatted transaction total, that tvClosing and tvClosingCr carry the closing values, and that tvAlice and tvCode show the alias and code. The build itself is the first check: it confirms that every referenced field exists in the binding.